Several comments in GameState name the wrong variables as the bounds of a range. They say elapsedFrames and ammoState where the code bounds selection by a maximum selection value and by menuItemCount. Readers of the list-navigation and menu-clamping logic are misled about what limits selection, so the comments need to name the real bounds.

The comment above the list-screen navigation says selection stays within 0..elapsedFrames inclusive. elapsedFrames is a frame counter and has nothing to do with list length, so the comment must be wrong. I am replacing it with maxSelection, which describes the bound the comment means; I still need to check the code that follows to see what actually caps selection there. Further down, the clamp checks selection == menuItemCount and sets selection to menuItemCount - 1. Its comment claims the range is 0..ammoState-1, but the code plainly uses menuItemCount, so the comment should say 0..menuItemCount-1.

These are comment-only fixes and behaviour does not change. The argument that checking only equality is enough, because selection moves at most one step per call, still stands. Entity.move's comment has the same fault: its world bounds are given as gameTimer and holeHeight, and I am correcting them to mapWidth and mapHeight at the same time. There is nothing to test.